The base modules have no way to get hold of the application context. BaseApplication exposes itself only through its own instance/context, which the modules are not meant to reach through. Modules need a context from startup on, without each one wiring it up separately.

Today BaseApplication.onCreate sets its own instance, registers a ForegroundCounter for started activities, and creates and starts a NetworkMonitor. Code in the app reaches the application through instance/context, but the base modules under com.lorvofen.base probably should not depend on the app class. So they have nothing to read a context from. BaseModuleApp already offers an appContext slot, and it seems to be the point where modules expect the context. I only need to fill it. Making the modules import BaseApplication would invert the dependency, so I won't do that.

I assign BaseModuleApp.appContext = this right after instance = this, early in onCreate. That way it is set before the NetworkMonitor starts or any activity callback fires, in case those paths reach into module code. I still need to check how appContext is declared, for example lateinit or nullable, and whether anything reads it before Application.onCreate, such as a ContentProvider. The class comment should mention the new route. A test should check that, after the application is created, BaseModuleApp.appContext is the same object as BaseApplication.instance.